The DFU screen and the config, add-remote and remote-list screens still wrap every `findViewById` result in an explicit cast to the widget type. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup. The code should read cleanly, with no change in behaviour.

In `DfuActivity.onCreate`, each view field is assigned from `findViewById` with a hand-written cast: `mButtonBootloader` and `mButtonProgram` to Button, `mProgressBar` to ProgressBar, `mTextPercentage` and `mTextStatus` to TextView, and `mChrono` to Chronometer. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the project rather than only here. That covers ConfigActivity, AddRemoteActivity and the ViewHolder in ConfigRemoteAdapter, which calls `itemView.findViewById`, also generic. Any place that passes the result straight into an overloaded call, with no typed target, would still need a cast or an explicit type argument, so I check each site. A successful compile with no new warnings is the real check here. A smoke run of the DFU screen, confirming that `startDfuStuff` and the chronometer still work, is enough beyond that.